The uninstall helper no longer compiles against the refactored shared classes. The app info cache now lives in a single package, the version manager's broadcast constants have new names, and the pay utility's paid-status check was renamed. Other callers, such as the grid view, the splash ad manager and the VIP manager, are being moved over to the same names. This helper still refers to the old ones. It should build again and behave exactly as before: the same refresh broadcasts, and the same choice of uninstall prompt.

Today the helper imports AppInfoCache from a cache package. The grid view imported it from a pm package instead, so the two call sites did not even agree. In the multi-mode uninstall path, and in the second path that always sends it, the helper builds a refresh intent from the context's package name plus VersionManager.BROADCAST_ACTION_SUFFIX and puts VersionManager.BROADCAST_TYPE into the "type" extra. The prompt choice for uid -2147483646 calls PayUtil.isPayingNow, together with the VIP, type-6 and free-pay checks. All four names are going away in the shared refactor, so this file breaks.

I'm making a pure rename here rather than keeping old aliases around. The other callers are already switching to the vm package for AppInfoCache, to ACTION_SUFFIX and TYPE_REFRESH, and to PayUtil.isPaid. Keeping deprecated forwarders would leave two names for one thing. The compound condition for the special uid keeps its exact shape and order, with only the one call swapped, so the prompt logic is meant to stay the same. I still need to check that isPaid keeps isPayingNow's semantics and that it is not a different check under a new name.

The main risk is the broadcast. Receivers probably match on the action string and on the "type" value. I need to confirm that ACTION_SUFFIX and TYPE_REFRESH hold the same values the old constants did, or the refresh will silently stop arriving. A test should check that both uninstall paths send an intent whose action is the package name plus the suffix and whose "type" extra is the refresh value. The multi-mode-only path should send nothing when not in multi mode. The special-uid prompt should still be picked under the same conditions.